The player screen has no way to pick an audio track. A track-selection dialog exists, but nothing in the player opens it, so a viewer watching a channel whose stream offers several audio languages cannot switch to another one. The player's toolbar should carry a track option that appears only when the current stream actually offers a choice and opens the track dialog when tapped. The option should show up once playback has begun, since that is when the stream's tracks are known. The track dialog's test should reach the dialog through this option, starting from the channels tab.

Right now PlayerActivity sets up its message view, spinner and bottom bar pager in onCreate, but it never sets up a toolbar. The only way to reach TrackSelectionDialog is to call TrackSelectionDialog.show directly, which is what the existing test does. The activity extends BaseActivity, and I'll use the toolbar hooks there. I am going to call initToolbar in onCreate after the views are looked up, override prepareMenu to clear the toolbar menu and inflate the shared player menu from MenuResources, and override populateMenu to set the trackSelection item's visibility from SubStreamSelector.hasCalleRel(). A tap on that item goes through onMenuItemClick to TrackSelectionDialog.show with the support fragment manager. Any other item falls through to super.

Timing is the tricky part. When the menu is first prepared, the stream probably hasn't been opened yet, so hasCalleRel would report no choice and the option would stay hidden. The tracks are known once playback starts, so in onPlaybackStarted I call refreshToolbar(false) so populateMenu runs again and can reveal the item. I'm relying on populateMenu being re-run by that refresh, and I still need to confirm what the false argument controls. Putting the visibility check in populateMenu, rather than fixing it when the menu is inflated, lets the option follow the stream as it changes. One more thing to check: findItem must not return null. The player menu resource has to contain trackSelection for that.

The test should go through the real path. It starts from the channels tab using PlayerActivityTest.playFromChannelsTab(1), waits for a stream URL and checks that it carries the default audio. Then it waits until the trackSelection view exists and is shown, taps it, and finds the dialog under its tag. From there it chooses English and checks that the engine restarts on the matching stream. Since the test no longer builds the activities by hand, it can drop the manual looper idling and the profile-error assertion.